The tracking list presenter no longer builds against the rest of the app. Its imports point at old locations for User, the tracking view and the Crashlytics instance, and it passes two type arguments to BasePresenter. Its name TrackingListView is used for both the screen view and the presenter contract. Both lookups, by filters and by order code, also carry long inline success and error callbacks that are near copies and cannot be tested alone. I want it to compile like the other presenters, with each lookup's callbacks testable on their own and its current results unchanged.

Today the presenter runs two lookups through getTrackingListUseCase. getTrackingList passes filter fields, and the order-code search passes only orderID. Each passes an inline success lambda and an inline error lambda. The success lambda hides loading. On status 200 with data and an orderCode it builds one TrackingItemView. It sets isVisible by running getFilteredList on a one-item list against the state filter. Then it calls setTrackingList with that item or an empty list, and then showTrackingCounter(1, 0). With no data or no orderCode it shows the empty view, and for any status other than 200 it shows the generic error. The error lambda records the exception and sets custom keys. It then hides loading and calls showLoginError.

The file cannot compile for plain reasons. User, the view and CrashlyticsInstance come from packages the other presenters no longer use. They now take User from app.model, the view from app.view2, and the Firebase instance under the CrashlyticsInstance alias. BasePresenter is given two type arguments, but the other presenters pass one. The class also implements TrackingListContract, which is never imported. The contract sits in this same package under the name TrackingListView, which clashes with the screen view. I import the app.view2 view by its own name and bring the package's TrackingListView in under the alias TrackingListContract, so both can be named.

For the callbacks I follow the pattern the neighbouring presenters already use. They pass small named callback objects that take the presenter as a parameter instead of inline lambdas. Each lookup gets a response handler and an error handler. The filtered response handler takes filterApp and istatCode. The search response handler takes filtriApp. Each error handler takes the service method name and that lookup's parameters, so it can set the same Crashlytics keys. I could instead merge the two near-identical success bodies into one private method. But the handlers would still be closures that tests can only reach through the use case, and the rest of the codebase has moved to named objects. With the bodies gone, the setCustomKeys import is no longer needed here.

Moving the logic out means the handlers must reach presenter state. crashlytics becomes internal instead of private, as in the other presenters. The handlers probably also need getFilteredList and the view, and whether those are visible from outside the class still needs a look. The four handler classes have to live in this module, probably in this package. The class comment should describe what the presenter does: a filter search filtered locally by state, plus a lookup by order code.

There are edge cases to keep. Both success paths use filterApp!! or filtriApp!! when reading the state, so a null filter throws inside the callback instead of reaching the error path. The counter arguments stay 1 and 0 even when the item is filtered out. The filtered error path spreads its parameters across several keys that rebuild one object when read in order. The order-code path sets a single ServiceParams key.

Tests should drive each handler directly with a fake view and a stubbed response. They should check that status 200 with an orderCode and a matching state yields one item and counter(1, 0). A non-matching state should yield an empty list with the same counter. Null data or a null orderCode should show the empty view, and any other status should show the generic error. For the error handlers, a test should check that hideLoading and showLoginError are called and that the exception and the expected keys reach crashlytics.